The friend SMS screen does not build. It still refers to the message type through the nested class's binary name, so javac rejects it. It also attaches click, focus and item listeners whose names belong to other screens' handlers or to nothing the project provides. It sets the current chat user and inserts image previews through application and edit-box methods that the rest of the app no longer offers. The screen should compile and use its own handlers and the same message-binder entry points as the other screens, with unchanged behaviour.

The activity keeps a `messageType` field that starts as text. `onActivityResult` switches it to I, A, V or M. `sendMessage` checks it so that, of the message types, only a text message with an empty edit box is refused with a toast. That field is spelled `ExtMessage$SType`, and the import is `com.ixnetix.pocketlife.model.ExtMessage$SType`. That is the class-file name of a nested enum, not a source name. Other code already imports `com.ixnetix.pocketlife.model.ExtMessage.SType`, and `SmsTypeResetClickListener` assigns `ExtMessage.SType.T` to `activity.messageType`. So I will import `ExtMessage` and write `ExtMessage.SType` at every use. That covers the declaration, the empty-content check and each branch that sets the type. No values change.

Next are the listeners. In `onCreate`, every widget on the send bar gets a `SendBarClickListener`: the frame, face button, edit box, send button and each attachment layout. The help panel gets a `HidePanelClickListener`. The grids, list and edit box get `ContactClickListener`, `FocusChangeListener`, `SelectItemClickListener` and `RemoveItemClickListener`. These generic names are probably taken by the chat screen's own helpers or no longer exist, and those helpers would expect a different activity type. I will give this screen its own set: `SMSFriendActivityClickListener` for the click wiring, and `Friend`-prefixed versions of the others. I keep the same `(this, (byte) 0)` and `(this)` constructor shapes. Those classes still need to exist and to take `SMSFriendActivity`, so I have to check them or write them. Pointing this screen at the shared classes with a cast would tie it to another activity's fields, so I won't do that.

`setCurrentUser` calls `AppApplication.getInstance().getSession().setUser(user)`. The rest of the app now goes through the message binder. `FriendWebApi` gets contact names from `getMessageBinder()`, and the friend dialog accepts requests through it. So the current chat here should be set with `getMessageBinder().setCurrentChat(user)`. The surrounding try/catch, the debug log and `GlobalData.userName` stay as they are. One edge case: if no binder is attached yet, the call throws and the catch swallows it. That was already how a missing session behaved, so behaviour does not change.

The image branches put a small preview into the edit box. This happens only when the decoded bitmap is at most 100 wide and 75 high; otherwise the image is scaled and kept in `selectedImage`. They use `contentEdit.insertBitmap`. I expect `SmiliesEditText` to expose this as `insertSmiley(bitmap, label)`, which is also the path the face bar uses. I will switch both the album ("/图片") and camera ("/照片") cases and keep the labels and size checks unchanged. I still need to confirm that method's signature.

Beyond this file, I have to make sure the new listener classes exist and reference `SMSFriendActivity` fields that exist, such as `messageType`. The reset dialog listener already uses that field name. Other screens, like the content activity, are being renamed in the same sweep, so all of them should compile together.

For tests, a build is the first guard. It should fail on any remaining `$` binary name or missing listener class. A Robolectric test can pin down the behaviour. It should attach a binder, call `setCurrentUser`, and check that the binder's current chat and `GlobalData.userName` both hold that user. Separately, it should check that pressing send with text type and an empty edit box shows the empty-content toast and sends nothing. Once the type is set to I after an image result, the empty-edit check no longer applies. The new wire test for `ExtMessageSender` covers the message types end to end.